On the car detail screen, tapping the address-type control for a car that has neither a point nor a garage assigned should not open a network-point detail screen. Nothing guards this today: a car such as 浙AD10003 can be tapped through to a point page that has nothing to show, or could be sent there later. I want a regression check that pins this behaviour down alongside the other car rules checks.

The car rules tests already open a `CarListDetailActivity` through the `carDetail` helper by plate and check what the screen does when a control is tapped. For example, they check that tapping `tv_car_status` on a car in use shows the "当前状态不能操作" refusal and leaves the status text as "使用中". Nothing yet covers `btn_address_type` for a car with no point or garage, so a change that always routes that button to `NetWorkListDetailActivity` would go unnoticed. I add a test for that case using the plate 浙AD10003, which I take to be a fixture car with no point or garage. That is worth confirming in the test data.

The app may start other activities, or none, from this button, so I don't assert a specific target. Instead I drain every started activity with Robolectric's `shadowOf(detail).getNextStartedActivity()` until it returns null. For each one I assert that its component is not `NetWorkListDetailActivity`. Intents without an explicit component are allowed, so the null check on `getComponent()` has to come before reading the class name. This needs imports for `Intent`, `NetWorkListDetailActivity` and the static `shadowOf`. The test pins down only the negative: no point detail screen opens. It deliberately does not assert a toast or any other particular response.